Tapping 踩 (dislike) on a forum topic crashes the app while it tries to show the quick mark that confirms the tap. Users should be able to dislike a topic: the vote should reach the server and the count shown beside 踩 should go up.

Today the quick-mark popup helper in Utils builds its content view by inflating layout id 0. That is not a valid layout, so the inflate call throws before the image is ever set. The topic screen probably calls this helper when tv_cai is tapped, so the tap crashes. The helper casts the view to ImageView and sets the image resource on it. The simplest fix is to create an ImageView directly. Finding a real layout to inflate would add a resource just to hold one image. The popup still gets its width and height from num_alert_window_width and stays focusable, so only the view itself changes. Other callers of this helper probably share the crash and get the same fix, but they still need a look.

The test opens topic "4" and taps tv_cai. It then waits until the text reads "1", which shows the count went up and the popup did not take the screen down. It also checks that the first record the server stores under old_digs carries suggest "-1". That pins the vote to a dislike rather than a like.